The mode list on the home screen doesn't build. Its row click handler still depends on the old in-house recycler base class, the old capture-mode package, and a second mode adapter that isn't part of the build yet, so tapping a capture mode can't be wired up. Tapping a mode row should work again with the standard RecyclerView adapter and the current mode type. It should tell the screen's selection listener which mode was picked, record the new selected line index, and redraw the list. The unfinished second adapter's path should be kept for later.

SelectionClickListener is a single listener class with two behaviours, chosen by its type field. For type 0 it casts target to ModeAdapter, fires the adapter's onModeSelected callback with the bound CaptureMode, then writes value into PaywallConfig.lineIndex and calls refreshAll. The default branch handles ModeAdapter2. It saves the previous selectedIndex, stores the new one, refreshes both positions, and then calls onModeClick with the mode and the boxed new index. The field types and imports still point at RecyclerAdapterBase and app.capture.CaptureMode. ModeAdapter has already moved to RecyclerView.Adapter, modes.CaptureMode and an OnModeSelectedListener held in callbackRetriever, so this class no longer matches anything it talks to.

I'm retyping target as RecyclerView.Adapter<?>, which is broad enough to hold ModeAdapter and, later, the second adapter. I'm also switching the import to modes.CaptureMode. In the type-0 branch the callback becomes a call through the Kotlin getter, getCallbackRetriever().onModeSelected(callback), and the redraw becomes notifyDataSetChanged, the standard full refresh. ModeAdapter2 isn't compiled yet. The cheapest honest choice is to comment out its constructor and the default branch with a note saying why. The other options are to delete them, which loses the two-row refresh logic, or to stub a fake ModeAdapter2, which would invent behaviour. I'm keeping the comments explaining ordering inside the commented block so that knowledge survives until that adapter joins.

The ordering in the type-0 branch matters and stays as it is. The listener runs before lineIndex is overwritten, so it still sees the previous value. Once the ModeAdapter2 constructor is commented out, nothing should be able to build a listener with type 1. The remaining constructor probably sets type 0, but I still need to check that. If any other path sets a different type, onClick will now silently do nothing for it, because there is no default branch anymore. Callers also need a look. ModeAdapter already constructs SelectionClickListener(this, mode, position), and that call has to line up with the remaining constructor's parameter order and types.

A test should open the home screen and tap a mode row. It should assert that the selection listener receives exactly that CaptureMode, and that during the callback PaywallConfig.lineIndex still holds its prior value. It should also check that the index afterwards equals the tapped position. Because lineIndex is global, the test must restore it, as the existing teardown does with the index of CaptureMode.LINE, so other tests aren't affected.